The Send action in the leave-message screen is built the same way in two places: when the options menu is created and when the send state is reset. The two copies can drift apart, so the button may differ depending on how it was last set up. Send should be built once and behave the same in both paths, with no visible change.

Right now onCreateOptionsMenu inflates the menu, finds mSend, and then builds a MenuButton with the "Send" text and a click listener that forwards to onOptionsItemSelected(mSend). It sets that as the action view and calls setSendEnabled(isFormValid()). resetSendState repeats the same button construction, plus setFormEnabled(true). This is pure duplication, and it is easy to get wrong, for example by changing the label or listener in one place only.

I'll pull the button setup into one helper, showSendButton, that creates the MenuButton, attaches it to mSend, and sets its enabled state from isFormValid(). Both callers will use it, and the explanatory comment moves onto the helper. resetSendState keeps setFormEnabled(true), which the menu path never called, so the helper must leave it out. In the reset path, calling setFormEnabled(true) after the send state is computed changes the order from today; I should check that setFormEnabled doesn't touch the Send item in a way that matters. A test should confirm that after menu creation and after a reset, Send shows the same button and its enabled state matches form validity.